When the dispatcher is turned on, requests sent through `Body` are not recorded by it. Unlike `Get` and `Post` requests, they cannot be looked up by URL and are not counted. Body requests should be tracked in the same way so the dispatcher gives a complete picture of what is in flight.

In the `Body` path, `Retrofit` builds the request object and stores `initParams` with the body. It then hands off to `r.body(url, body, ...)` and assigns `LastRequest`, but it never touches `dispatcherMap`. So `Dispatcher.getRequestsSize()` and `GetRetrofitRequest(url)` ignore these requests entirely. The `Get` and `Post` paths probably register themselves, keyed by url, when `isDispatcher` is set; that needs a quick check. I'll do the same in `Body`: when `isDispatcher` is true, put the request into `dispatcherMap` under its url before the call is issued. Keying by url keeps the existing behaviour that a later request to the same url replaces the earlier entry.

For the test, the existing dispatcher test already sends a `Get` and a `Post` to "echo", then a third request to "other". I'll switch that third request to `Body` with a small map payload. The expected size stays 2, because the two "echo" requests collapse into one entry with `b` winning and "other" adds one. That count only holds if the `Body` request is actually registered. It would also be worth asserting that "other" resolves to `c`.